The space suit helmet refills the wearer's air even while they are submerged, so a suited player can never drown. Air should only be restored out of water. Also, the helmet's equippable setup names no armor asset, so it probably doesn't render with the suit's look when worn.

Right now restoreAir gives a ServerPlayer 4 more air per call, capped at getMaxAirSupply, whenever the supply is below the max. The only check is the air level, so while underwater vanilla drains air and this tops it back up, and the player never drowns. The suit is meant to supply air where there is none, not to act as a water-breathing helmet. I'll add an isInWater check to the same condition. Gating the refill is simpler than fighting the vanilla drain after it happens. Separately, the HEAD Equippable built in onInitialize sets only the equip sound. I'll add setAsset with SpaceSuitArmorMaterial.KEY so the worn helmet probably picks up the suit's armor model.

The existing test runs a player down to 0 air and 18 health. I'll extend it so that after inWater is set to true and one tick runs, air stays at 0. The creative player should still read 300. The test's inWater field will probably need to be exposed through isInWater, which still needs a look.